The Kotlin build for the push handling in `ConnectionManager` and several screens is full of compiler warnings: unnecessary `!!` assertions on values that can never be null, nullable declarations for results that are never null, a null check that is always true, casts that change nothing, and unused lambda parameters. The noise hides warnings that matter and makes the push parser harder to read than it should be. I'd like these warnings gone and the code simplified. The app must behave exactly as it does now: push filtering by hall, muting, and how malformed messages fail.

In `ConnectionManager`, once a non-empty message arrives and `MainActivity.mCurMilkHallBean` is set, the code reads a four-character length prefix. It cuts the content from offset 4 to that length plus 4 and takes the type code from characters 4 to 8. The real push payload is the content from index 38 onward. A `when` on the type code then parses the payload with Gson and posts it on RxBus only when its `hallId` matches the selected hall. Every intermediate value is declared nullable (`String?`, `Int?`), and the length string and length are then forced with `!!`. The whole `when` sits inside `if (content != null)`. `substring` and `toInt` never return null, so the check is always true and the assertions are dead weight. Inside the list branches, `temperatureBean!!` and `pressureBean!!` come right after a null check that already smart-casts them, and `assistBean!!` comes after a check for null and emptiness. That is why the compiler complains.

The fix is to let inference produce non-null `String` and `Int`. I drop the always-true guard and outdent the `when` one level. I also remove the redundant `!!` inside the branches. I could have kept the nullable types and turned the guard into a real check, for example by catching a failed `toInt`. That would quietly change failure behaviour, though, and this work is meant to be purely cosmetic. Malformed input should fail exactly as it does today. A prefix that is not a number still throws from `toInt`. A message shorter than the prefix claims, or content shorter than 38 characters, still throws from `substring`. Whether something up the call chain catches these exceptions still needs a look, but I am not changing it here.

The branch logic has to come through untouched. Type "0002" compares the selected hall id against `handleBean.hallId`. The "0003", "0004", "0005" and "0007" branches check only the first item's `hallId` and post the whole list, wrapped in its matching bean. The "0006" branch keeps its early `return` when `MyApp.isMute` is set, so muted alarms still leave `handMessage` before parsing. The single-object branches "0008", "0009" and "0010" keep their null check on the parsed bean, because Gson can return null. The `!!` on `MainActivity.mCurMilkHallBean` inside each branch stays: it is a mutable shared property, so the outer null check does not smart-cast it.

The same kind of cleanup applies in other files. In `TimeRecordActivity`, `start` and `end` already appear to be non-null, so `!!` on them is redundant. Its loop over `responseBean.data` does not need the cast to `List<TimeRecordBean>` when the callback is typed with that list. `AlarmingFragment` can return its new instance directly. It can name the unused click-listener view `_` and drop the `MutableList` cast on the response data. That last one deserves a check on how `list` is used afterwards. In `LineCurveActivity`, the casts to `List<BaseCurveBean>` are probably unnecessary because `List` is covariant, which presumes the curve beans extend `BaseCurveBean`. The time-picker lambdas' unused view parameter becomes `_`.

One thing I watch for while outdenting the `when` is brace balance. With the guard gone, the closing braces shift, and a misplaced one could pull code out of the `mCurMilkHallBean` check or the `isNotEmpty` block. After editing I reread the nesting. Every branch must still sit inside both checks.

A test for the parser should feed well-formed messages of each type code. It should assert that a post happens only when `hallId` equals the selected hall's id, and that unknown codes post nothing. It should also check that nothing is posted without a selected hall and that "0006" posts nothing while muted. A message with a non-numeric prefix or a too-short body should fail the same way as before, not be silently swallowed.